Several static helpers on SmsRecord take parameters named str, j and str2. Those names say nothing about what the values are, so callers and reviewers have to read each method body to learn which string is the phone number and which is the message text. The affected helpers are queryAllSms, saveSms and updateSeen. Their parameters should have names that state their meaning: the phone number, the message date and the message content. Behaviour must stay exactly the same. Also drop the needless Long boxing when the group date is formatted.

Right now queryAllSms(String str) filters records with where("phone", "=", str). updateSeen(String str) builds WhereBuilder.b("phone", "=", str) and sets seen to "1". saveSms(String str, long j, String str2) assigns str to phone and j to date, formats j into group_date, and stores str2 as smsContent. Every name is generic, and saveSms is the worst case because it takes two String arguments that differ only by a trailing digit. A caller can swap them by mistake and nothing in the signature warns them.

I'll rename the parameters to phone, date and content, matching the fields they feed. In saveSms the name phone shadows the field of the same name, but harmlessly, because the fields are always reached through smsRecord.phone and smsRecord.date. The new names therefore can't change which value goes where. I'll also pass date straight to format.format instead of wrapping it in Long.valueOf. The existing comment already notes that DateFormat.format takes a Number, and a long autoboxes to Long anyway, so the formatted group_date is the same.

Java parameter names are not part of the signature, so no caller needs to change. Reflection-based code would be the only exception, and that seems unlikely for plain static helpers. The column strings "phone" and "seen" and the ordering by "date" stay as they are. If a test is wanted, it should save a record through saveSms and check that phone, date, smsContent, seen = 0 and the group_date string are stored as before. It should then check that queryAllSms and updateSeen still act on exactly the records matching that phone.